When the audio player cannot open a track, it quietly moves to its failure handling and leaves no record of why. This makes broken tracks, such as a bad podcast episode URL or a missing bundled asset, hard to diagnose. A failed open should leave a warning in the log naming the track and the cause.

Right now the open path in AudioService sets up the player and calls prepareAsync inside a try. It catches IOException and RuntimeException and only calls fail(). The exception is thrown away. Playlists can now hold bundled asset tracks and podcast episodes expanded from feeds, which means more ways for a data source to be wrong. Without the exception there is nothing to go on. I want Log.w with a TAG constant, the currentItem's uri in the message, and the exception passed as the throwable so the stack trace is kept. Logging inside fail() would lose the exception and the uri, so the log call belongs in the catch.

Behaviour stays the same: fail() still runs just as before, and I'm only adding a log line. One thing I still need to check is whether currentItem can be null when this catch is reached. If it can, the string concatenation itself would throw. A test should confirm that a bad source still produces the same failure events, and a robolectric test could also check the warning in the log.